DelayedVisibilityRunnable is hard to read. Its layout field is named `runnable`, the constructor parameters are `runnable2` and `i`, and the visibility values appear as bare 0, 4 and 8. Readers should be able to tell what it hides, and how, without decoding magic numbers. Behaviour must stay exactly the same.

Today the class keeps a ConstraintLayout in a field called `runnable`. In run() it copies that field into a local named `cLActivateLicence` and switches on `kind`. Kind 0 sets visibility 4, and any other kind sets 8. Either way a null layout returns without doing anything, and the local starts at 0. Those integers are View.VISIBLE, View.INVISIBLE and View.GONE, and the names suggest nothing of the sort. I'm renaming the field and parameters to `layout` and `kind`, the local to `visibility`, and using the View constants.

I'm not restructuring the odd switch, for example into a single null check. I want this to be a pure rename with identical behaviour. The public field name changes, so any callers that read `runnable` probably need a look. Related classes are getting the same cleanup. A test should pin down that kind 0 yields INVISIBLE, that other kinds yield GONE, and that a null layout is a no-op.